The EventBus location event class in com.umeng.pro is named j0, and its accessors are a() and b(). Subscribers such as CallPoliceActivity's onLocationChange therefore give no hint of what they receive. It should be renamed to a descriptive name, with clear accessor names, and every user updated.

CallPoliceActivity subscribes to the location event through onLocationChange(j0 event). It ignores the payload and reads "address" from PreferenceUtil instead. When the stored address is empty, the previous text stays. Elsewhere, GDLocationService posts new j0(lat, lon), and InStrokeActivity reads b() as longitude and a() as latitude. That mapping is easy to swap by mistake. So I'm renaming the class to LocationChangeEvent, with getLatitude() and getLongitude(). A type alias or wrapper would not work here, because EventBus dispatches on the parameter type, so every subscriber and poster must move together.

In this file, only the import and the parameter type change. The behaviour stays identical. The class's own doc comment still points at a() and b() and will need updating. Other subscribers of j0 elsewhere in the project probably exist and need a look. If one is missed, it stops compiling rather than silently losing events. A test should post a LocationChangeEvent and check that the subscriber runs and that the getters return latitude and longitude in the right order.